When the expansion-file download finishes, the init screen can launch the game twice, because both the last progress tick and the final update report the end. On a later start, a file that the stored record shows as fully downloaded for the current version should open the game directly and not be fetched again. Leaving the screen partway through should still pause the download so the next start resumes from where it stopped. The startup should move on to the game exactly once.

The broadcast receiver in InitActivity updates the progress bar and, once `current >= total`, marks the OBB as present and calls `openGame()`. Nothing stops this from running again, and more than one broadcast can report the end, so the game can be opened twice. A `complete` field is set on that path and on the startup shortcut. Its only other use is in teardown, where it decides whether to send `ACTION_STOP` to DownloadService. I want the end condition to also check `!isFinishing()`. `openGame()` probably finishes the activity, and the tests wait on `isFinishing`, so the activity's own state is the natural once-only guard and needs no extra flag.

Without that flag, teardown sends STOP whenever `fileInfo` is set. This relies on DownloadService ignoring STOP after a download has finished, as the new comment says. I still need to confirm that in the service before relying on it.

`isObbComplete` currently needs the file on disk to exist and its length to equal `info.getLength()`, as well as a matching version and `getProgress() >= getLength()`. I am relaxing it so that a matching stored record plus an existing file counts as complete. The record is what DownloadTask saves, and the length comparison is probably what makes a finished file look unfinished. I'll check how the file is written before dropping it. I'm also putting the null, version and progress checks first, so the filesystem is only touched once the record qualifies.

The tests should pin down three things. A fresh download ends with exactly one start of AppActivity and the served bytes on disk. A download stopped partway, for example at 40%, resumes by asking only for the rest. Once complete, a later start opens the game without fetching the file again.